VendorCota still reads the country, the vendor COTA value, the vendor expiry time and the vendor install service switch through CfgReader's global-string lookup. These values should come from the same settings-backed global lookup that the rest of the app uses. The caller-visible behaviour must stay the same: the "DEFAULT" fallback, the empty COTA value, the "0" expiry, and the service enabled unless its switch reads "false".

Today every global value in VendorCota goes through CfgReader.getGlobalString. That covers "COUNTRY", "VENDOR_COTA", "VENDOR_EXPIRED_TIME" and SERVICE_SWITCH_KEY. Each caller then applies its own fallback. getCountry returns "DEFAULT" when the value is empty. The vendor COTA getter is only read when ConfigUtils.isCotaEnabled() holds, and an empty value becomes "". getVendorExpiredTime reports a missing value as "0" so callers can parse it. startVendorInstallService treats anything except "false" as enabled. I want these reads to go through SettingsUtils.getGlobalString instead, so this class uses the same global-settings source as the rest of the app and does not depend on CfgReader.

The smallest fix is to swap the lookup at the four call sites and leave each fallback where it is. I don't want to merge the defaults into a helper, because each caller treats a missing value differently. I still need to check that SettingsUtils.getGlobalString returns null or empty for a missing key rather than throwing or returning a placeholder. The TextUtils.isEmpty checks and the TextUtils.equals check against "false" depend on that. If nothing else in VendorCota uses CfgReader, its import can go.

A test should stub the settings lookup and pin down four results. Country falls back to "DEFAULT". COTA becomes "" when disabled or empty. Expiry comes back as "0" when absent. The service starts for a null switch and stays off only for "false".